On the customer service screen, tapping the order-question or buy-question tab before the FAQ list has loaded crashes the app. Early taps should be ignored until the list is ready, and the tabs should switch normally after that.

The click handler in CustomerServiceActivity calls serviceQuestionAdapter.setType(0) or setType(1) for R.id.order_question and R.id.buy_question. It then swaps the text colors of orderTv and buyTv between black_3 and black_6. The adapter is probably created only after the FAQ data arrives, since the tab names come from the FAQ groups. A tap that comes before that hits a null serviceQuestionAdapter and throws.

I'll guard each case so it breaks out early when the adapter is null. I'll also skip the color change in that case, so the tab highlight never disagrees with what the list shows. Building an empty adapter up front would be another option, but it would mean checking how the adapter is created and filled elsewhere, so a local guard is the smaller fix. A test should tap both tabs before the adapter exists and expect no crash and unchanged colors. After the adapter is set, the type and colors should switch as before.